The helper that turns density-independent sizes into screen pixels is named as if it went the other way, pixels to dp. Every caller passes dp values and expects pixels, so the name misleads readers. It should be renamed to say what it really does.

In this activity, the composer radius (120) and the top background height (160) go through ToolUtil.pxTOdp, and the result is used as a pixel size. The same holds across the project. Comments elsewhere confirm the direction: 18 sp becomes 54 px at density 3, and pxTOdp(17) yields 51, so the function multiplies by density. The behaviour is right and the name is wrong.

I could make the function really convert px to dp, but that would break every caller, since they all pass dp values. I could keep the old name as an alias, but two names for one thing invites the same confusion. So I rename it to dpToPx in ToolUtil and update every call site, including comments that mention it.

Returned values must stay identical, including the zero arguments in BookPageOnlineFactory. A test should pin down that dpToPx(17) at density 3 gives 51.